The withdrawal screen's binding class exposes its input widgets under generic names, inputField and inputLayout. These say nothing about what the user types there. Code that reads the withdrawal amount should reach the EditText and its TextInputLayout under names that say "amount".

ToolbarFormBinding2 holds a WithdrawalViewModel and publishes four final widget fields: an EditText, a TextInputLayout, submitButton and toolbar. The constructor assigns its parameters to these one to one, except inputContainer, which it does not store. The field the user fills in is the withdrawal amount, but it is called inputField, with its wrapper called inputLayout. Anyone using the binding has to remember what "input" means on this screen. I rename the public fields to amountInput and amountLayout and keep the constructor parameter names as they are. That way the constructor signature and the order of its arguments do not change, and only the stored names differ.

Renaming public fields breaks every caller that still uses inputField or inputLayout. Those callers are probably the withdrawal fragment or activity that reads the text and sets errors on the layout. I need to find and update each one. submitButton and toolbar stay unchanged. A test should build the binding and check two things: that amountInput is the same EditText passed as inputField, and that amountLayout is the same TextInputLayout passed as inputLayout.